Every time the task filter options screen's view is rebuilt, for example after opening the due date filter and coming back, the tag and assignee pickers register new activity result launchers. Old ones stay until the fragment is destroyed, so they pile up. Each picker should stay registered exactly once.

TaskFilterOptionsFragment calls registerSelectTagLauncher and registerSelectAssigneeLauncher from the view setup path, next to registerDueDateResultReceiver and setupViews. It unregisters the launchers only in onDestroy. When the user moves to the due date screen and pops back, the fragment instance survives but its view is recreated. The view setup runs again and adds another pair of registrations to the activity's result registry each time. The lateinit fields then point at the newest launchers, and the earlier ones stay registered until the fragment is destroyed.

I will move both registrations into onCreate, which runs once per fragment instance and so matches the unregister in onDestroy. I will also update the comment there to say onCreate. Unregistering in onDestroyView is another option, but registering per view would still churn the request codes for no benefit. The due date result receiver stays where it is. The test repeats the due date round trip, then saves the activity result registry state and counts the registered keys containing "rq#". It should find exactly 2, one per picker launcher, alongside the existing badge and saved filter assertions.